The immersive bar's column measure policy holds its measured start, end and content children in a type other than Compose's Placeable, and reads the end child's width through a field. The content child is measured through a direct call, while the other slots go through the shared measuring helper. The same mismatch shows up in the kind-4 branch of ResourceTextContent. These layouts should measure every child the same way and keep the real Compose types. That way the code type-checks against the layout API and behaves the same in every slot.

Right now ColumnMeasurePolicy measures the start and end slots with MeasurableNode.measure under childConstraints and stores the results as FrameSizer. The content slot is measured with contentMeasurable.measure(contentConstraints), and that result is also held as a FrameSizer. The end slot's reserved width is read as endPlaceable.measuredWidth, plus roundToPx(scope, 8.0F) of spacing. FrameSizer does not match the Compose layout types the rest of the measure policy works with. Calling the content measurable directly also skips the helper the other two slots use.

I'll type all three results as androidx.compose.ui.layout.Placeable and import it. I'll read the width through getMeasuredWidth(). The content slot will be routed through MeasurableNode.measure, the same as start and end. I'm not keeping the direct measure call, even though the code already uses it, because it would leave two measuring paths in one policy. Any behaviour that MeasurableNode.measure adds would then apply to only some slots. The null handling for missing start and end children stays as it is. The width arithmetic and the content constraints built from contentWidthConstraint don't change.

The same fix belongs in ResourceTextContent's kind-4 branch. There the second argument is wrongly cast to Constraints and the result is a MeasuredContent. It should be cast to Measurable and measured through MeasurableNode.measure into a Placeable that SpacerPlacer receives. Whatever places these Placeables downstream probably needs a look too. A test should check that the end slot reserves its measured width plus 8dp in pixels, and that the content child gets the narrowed width constraint.